Two test classes, PodcastsTest and AccountTest, each simulate a slow or failing network in their own way. Each reaches by reflection into the Volley request queue's response delivery and swaps its response poster. Each also pulls the request back out of every answer. This copy-pasted reflection is brittle and hard to read. Tests should be able to hold back or replace individual answers through one shared, readable way, so new network-condition tests stay short.

Right now the PodcastsTest season test fetches the `requestQueue` field from `activity.apiRequest` and takes its `responseDelivery`. It saves the `mResponsePoster` executor and installs a new Executor. That executor reads `mRequest` off each answer, then either stores the answer in `held` or passes it on to the saved poster. AccountTest's login test does the same thing, except it wraps a failure in a Runnable that bumps `failed` and calls `deliverError`. Both repeat the same field names and Volley imports.

I'll put the plumbing once in the shared test helpers file, next to `waitUntil`, as an extension on ApiRequest. It takes a route from (request, answer) to a Runnable or null. Whatever the route returns gets posted, and null means the answer is held. It returns the original poster, so the podcasts test can still release held answers after the detail closes. That test's route returns null for season requests while the detail is open and returns the answer otherwise. The login route returns either the answer or a replacement Runnable.

Neither test should change behaviour. Its existing assertions still need to hold. The unused Executor, RequestQueue, Request and ReflectionHelpers imports come out.